On several screens, including contact, the frame's argument checks refuse valid calls. The exception handler accepts only the screen instance rather than any error object. The event dispatcher expects the screen instance, a Component and two Strings. It should expect a Component, a String, a String and an Object[]. Clicks and runtime error alerts therefore fail through the generic apply paths on every screen. Both should work again.

In contact$frame, match1 for selector 12 stores the argument only when it is a contact instance and otherwise returns -786431. The comment on it notes that apply1 would pass any Object to processException, so the check is stricter than the call it guards. A YailRuntimeError handed to process$Mnexception never matches. match4 for selector 13 has the same kind of mismatch. It checks the arguments as contact, Component, String, String, which probably does not follow the casts in apply4. Calling dispatchEvent with a button, a name, "Click" and an args array fails at the first check.

I'll drop the type check for selector 12 so that it stores the argument the way the other one-argument cases do. For 13 I'll check Component, String, String, Object[], in positional order. I'll keep the failure codes -786431 through -786428 and keep storing each value only after its check passes. The navigate, Educube and email_id frames have the same bug and need the same fix. Tests should call dispatchEvent.applyN with a button and expect TRUE and a finishing screen. They should also call process$Mnexception.apply1 with a YailRuntimeError and expect the alert.